The app's root screen never recomposes after the nav host renders. Opening links or navigating from the command line does nothing visible, because the root UI stays stuck on its first composition. Navigation triggered from these entry points should update the screen as expected.

AppNavHost opens its group with startGroup, a plain replace group, but the matching close further down is endGroup, which here acts as endRestartGroup. Opening and closing don't match, so the restart scope ends up wrong. AppRoot's recompose scope is probably attached to the provider inside AppNavHost instead of to AppRoot itself. When route state changes from a deep link or CLI navigation, AppRoot is never invalidated, so it never recomposes. The fix is to open the group with startRestartGroup using the same key, 1809791580, so the open matches the restart-group close. I'd rather do that than change the close to a plain end. The function takes a changed-flags parameter and computes skip flags, which means it is built to be a restartable composable.

I still need to check the end of the function: the close should register the update scope, so that AppNavHost can be restarted with the same controller, modifier and flags. Other files may have the same startGroup and endRestartGroup mismatch, so those need checking too. A test should trigger navigation after the first composition and assert that AppRoot recomposes and shows the new route.